Connecting a Gmail account currently runs an extra step between picking the account and checking its access. That step builds a request aimed at the scope string as if it were a URL, calls the credential's interceptor by hand to see whether a consent screen is needed, and quietly treats any I/O failure as "no consent needed". It is a roundabout second path to the same outcome. The connect flow should be simply: pick the account, then check its read access, with the listener told the result exactly once.

Today, when the account picker returns in `onActivityResult`, the screen saves the account to `AppPrefs.gmailAccount`, sets it on `credential`, and then runs `consentIntent()` on `Dispatchers.IO`. That helper creates a `NetHttpTransport` request factory from the credential, builds a GET for `GenericUrl(SCOPE_GMAIL_READONLY)`, and invokes the request's interceptor directly without executing the request. A `UserRecoverableAuthIOException` yields the consent intent, which is launched under `REQUEST_CONSENT`. Any other `IOException` returns null, and null goes straight to `checkAccountPermissionSync()`. A non-OK consent result ends with `finishAuth(false)`; an OK result runs the check.

The probe is fragile. It depends on the interceptor's side effect rather than a real call, and it hides ordinary I/O errors by treating them as "no consent needed". That means the outcome already rests on `checkAccountPermissionSync()` in most paths. I'm not reworking the probe into a cleaner pre-flight. Instead I'm dropping it and letting the account branch launch a coroutine that calls `finishAuth(GmailOperationUtil.checkAccountPermissionSync())` directly. One thing still needs a look: how `checkAccountPermissionSync` behaves for an account that has never granted the readonly scope. If it only reports false and never prompts, users would need another way to reach the consent screen, and I want to confirm that before relying on it.

Other changes follow from this. The `REQUEST_CONSENT` constant and its `when` branch go away, and so does `consentIntent()`. The now-unused imports for `UserRecoverableAuthIOException`, `GenericUrl`, `NetHttpTransport`, `IOException`, `Dispatchers` and `withContext` also go. The class doc should describe the two-step flow. `SCOPE_GMAIL_READONLY` stays, since the credential setup probably still uses it. A test should cover two things. First, a successful account pick stores the account, launches no further activity, and calls the listener once with whatever `checkAccountPermissionSync()` returns. Second, the listener is never called twice for one auth.